In AmazonLeaderboardsShim, the loops that copy leaderboard rank and rank-improved maps into string-keyed HashMaps declare a throwaway local just to hold the filter's string form. That adds clutter without purpose. The loops should read more simply, with behavior unchanged.

Both loops walk the keySet of a map keyed by LeaderboardFilter. One handles leaderboardRanks and the other rankImprovedMap. Each loop stores key.toString() in a final local named key2, fetches the value with get(key), and puts it under key2 in newRank or rankImproved. The local is used exactly once. Being final suggests it was once captured by an inner class, but nothing in these loops needs that now, so it is noise. I'll inline key.toString() directly into the put call in both loops.

The order changes only in a small way. toString now runs after get instead of before, and neither call has side effects that matter here. The null guards on both source maps stay as they are. Iterating entrySet would avoid the second lookup, but that is a bigger rewrite than this cleanup calls for. A test only needs to confirm that both output maps still carry the same string keys and values as before.